The composable wrapper classes still import helper types from short, meaningless package names such as gv, k1, uv and ot. Those types now live in consolidated packages like core, composable, functions and uielements. The section-rendering call in the wrapper also needs to target the section composable under its current name. Until these are fixed the file won't compile against the reorganised packages, and the codebase stays hard to read.

ComposeWrapper implements BinaryLambda and switches on a case index to re-invoke one of several composables with its captured arguments: InlineSignupUi.signupFields, the section renderer in AppUtils, and RowFieldViews.rowField. Its imports still point at the old scattered packages. UnitValue comes from gv, ComposableLambda from k1, BinaryLambda from uv, and TextInputController from ot. Sibling classes are moving these same types to core.UnitValue, composable.ComposableLambda and functions.BinaryLambda, so keeping the old paths here would leave this class on a different interface from everything else. The likely result is that it stops compiling or no longer satisfies the BinaryLambda contract its callers expect.

TextInputController is moving to uielements, but the other ot types stay where they are: ColumnFieldElement, Element, FormSectionElement and RowFieldElement. I should change only that one import and not the whole ot group. In case 1 the section helper in AppUtils is now called SectionList, so the call changes from renderSection to SectionList with identical arguments. That includes b_2.D(this.flags | 1) and defaultFlags. The other cases keep their arguments unchanged. What still needs a look is whether any remaining caller references renderSection, and whether imports like e8, f2, o1 and t1 are slated to move too. A compile of the module is the real check. A recomposition test for the section case would confirm case 1 still renders the section with the same element and hidden-identifier set.